Test helpers for the signed-in start always wait for the "what's new" sheet over the main screen once the terms, notifications choice and tutorial are done. That sheet appears on a new install but not when a user signs in again after the news is already seen. Tests of that flow, such as the user-profile test's second sign-in, cannot reach the main screen without failing the wait. They need a way to say that no sheet is expected.

Today `toMainScreen` takes a `whatsNew` callback that defaults to an empty lambda. After the terms, tutorial and `waitForScreen(MainTabActivity)` steps, it always waits for a showing `WhatsNewFragment` dialog whose understood button is shown. It hands that sheet to the callback, and then the user closes it. On a re-sign-in the news has already been seen, so no sheet comes and that wait can only fail. I am making the parameter nullable and keeping `{}` as the default, so existing callers still expect the sheet. When it is null, I return `main` straight after the main screen appears.

I considered adding a separate boolean flag. A null callback reads naturally, though, because there is nothing to do with a sheet that never comes, and it needs no second parameter to keep in sync. I am updating the KDoc to say that nothing is waited for when the callback is null. The test that signs in again, in `UserProfileActivityTest`, now passes `whatsNew = null`. A test should pin down that this path ends on `MainTabActivity` without any wait for the sheet, while the default path still demands it.